The help centre list adapter does not build. It names the base adapter and view holder types as BaseRecyclerViewFragment$BaseRecyclerViewAdapter and BaseRecyclerViewFragment$MyViewHolder, which do not resolve to the nested classes. Its per-item hook and comment also use names that no longer match the fragment lifecycle. The help list should compile and keep forwarding each row to the host activity's selection listener.

Right now the adapter imports BaseRecyclerViewFragment$BaseRecyclerViewAdapter and BaseRecyclerViewFragment$MyViewHolder, and it builds HelpCentreFragment$ViewHolderItem. In Java source, `$` is just an identifier character. So these names point at top-level classes that probably do not exist, not at the nested types. The fix is to import BaseRecyclerViewFragment itself and qualify the nested types with a dot: BaseRecyclerViewFragment.BaseRecyclerViewAdapter, BaseRecyclerViewFragment.MyViewHolder and HelpCentreFragment.ViewHolderItem. Adding a separate import for each nested type would also work. Qualifying through the outer class keeps the one import that HelpCentreFragment already uses, so I'll go with that.

The override is named onItemClick. The sibling adapters describe their hook as passing every bound item to the listener, so the base hook is probably onItemBound. I'll rename the override to match, and then @Override will actually check it. The body still calls fragment.listener.onHelpSelected(item). The fragment's lifecycle methods are being renamed from a() and c() to onCreate and onDetach, with an Activity-typed onAttach. The adapter comment refers to c(), so it should say onDetach() instead. The notice, account-records and invest-records adapters get the same treatment. I should also check the base class to confirm the exact hook name and signature.

A test should pin down a few things. The module compiles. createViewHolder returns a HelpCentreFragment.ViewHolderItem. Binding an item while the fragment is attached passes that same HelpMessage to onHelpSelected.